Several data-binding implementation classes compare variable and field ids against bare integers such as 119, 51 and 0, not against the project's generated BR constants. When BR ids are renumbered, for example after a variable is added to a layout, these checks silently stop matching. Variables then go unset and change notifications are missed. The bindings should match ids by name so they stay correct whatever numbers BR assigns.

In PackagesListTopServicesBindingImpl, setVariable routes an incoming id by comparing it to 119 for viewModel and 51 for isLoading. The onChangeViewModelResource and onChangeIsLoading handlers set their dirty flags only when fieldId equals 0. Those numbers are positional ids in the generated BR class, so they are only right for one particular set of binding variables. Any change to that set can shift them, and the class would then skip setViewModel or setIsLoading and return false. The same hardcoded pattern shows up in the sibling bindings, including PackagesListLayoutBindingImpl, DialogTrackOrderBindingImpl, FragmentMainPackagesBindingImpl and FragmentHomePackagesBindingImpl. I want them all fixed together.

I'll import com.oblerex.mawarid.BR and compare against BR.viewModel and BR.isLoading in setVariable, and against BR._all in the onChange handlers. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are local to this class and do not depend on BR. I'm not inventing a separate constants table, since that would only duplicate BR and drift from it again. Any leftover comments that cite 119 will need a look, because they become misleading. A test should call setVariable with BR.viewModel and BR.isLoading and confirm it returns true. It should also confirm that an unrelated id returns false, and that a BR._all notification on the observed fields marks the binding dirty.